On the record screen, the page indicator dots use drawables that do not match what the rest of the app expects. The test `dotOn` checks for `stats_indicator_filled` on the active dot. The swipe listener should mark the current page with the filled stats indicator and reset the previous one to the plain indicator, so the dots and the test agree.

When a swipe changes `recordFragment.mode`, `RecordSwipeListener` resets the previous `currentIndicator` to `R.drawable.dot3`. It then sets the child of `indicatorLayout` at the new `mode` to `R.drawable.dot2` and stores that view as the new `currentIndicator`. The screen test's `dotOn` compares the dot's created-from resource id with `R.drawable.stats_indicator_filled`. Its comment notes that `dot2` names that picture too, so the two drawables probably look the same. The listener should still refer to the same resources the test and layout expect, not to the legacy `dot` names. I am switching the reset to `stats_indicator` and the active dot to `stats_indicator_filled`.

This matches the other cleanups, where raw ids become named resources such as `R.drawable.ic_signal_*`, `R.drawable.bat*` and `R.color.blue`. That lets me drop the caveat from the `dotOn` comment. I still need to check that the layout's initial dot drawables use the same pair, so the first state agrees with the post-swipe state. The test should pin down that after a left or right drag past the threshold, only the new page's dot reports `stats_indicator_filled` and the old dot no longer does.